Several test classes carry their own copies of the same setup code. The publishing tests each have their own copy of the code that registers the Toutiao launcher entry and turns on the publish accessibility service. The UI job tests each repeat the "displayed" matcher and the step wrapper that dumps the screen tree when a job fails. When one copy changes, the others drift. Each helper should live in one place that every test uses, and the tests should behave exactly as they do now.

Right now PublishingTest has private installOtherApp and enableAccessibilityService methods. Between them they register a MAIN/LAUNCHER activity for TOUTIAO_PACKAGE_NAME on the shadow package manager and write PublishAccessibilityService into ENABLED_ACCESSIBILITY_SERVICES. PublishingJobsTest repeats the same body inside its ExternalResource rule and has its own private enableAccessibilityService. I'll make these two top-level functions in the automation test package that take the Application as a parameter. The two classes reach the app differently: PublishingTest casts to HoneyApp, while PublishingJobsTest uses the plain application, so an Application parameter serves both. The rule's before() can then just call installOtherApp(app). Once that's done, PublishingTest no longer needs its imports of ComponentName, Intent, IntentFilter, Settings and TOUTIAO_PACKAGE_NAME, so those go.

The same duplication exists in the UI jobs tests. ShellJobsTest and ToolsJobsTest each define the `displayed` SemanticsMatcher and the `job` wrapper, which prints the stack trace and the full root semantics tree, then rethrows. Both already extend AppUiTest, so I'll move the two helpers there as public members, together with their imports, and drop the imports the subclasses stop using. I still need to check whether ToolsJobsTest uses onFirst anywhere else before removing that import. Nothing here changes behaviour, so the current tests are the check: they should compile and pass unchanged, and titleAndBodyLoseTheirMarkdown should still find the launcher entry and the enabled service.